The training tests repeat the same main-looper idling call in full at every helper. The emergency tests now need that same step too, and they share TrainingTest's helpers. The sign-in test is also weak. It waits until the sign-in button's text reads "签到". If the button appears with other wording, the test only times out and gives no useful message. A button that is present but hidden could also pass. The test should wait for the button to show, then check its text plainly. Small leftovers should go: fully qualified names and a return value nobody reads.

Several static helpers in TrainingTest let the queued main-thread work finish by calling shadowOf(android.os.Looper.getMainLooper()).idle(). These are host, back, tab, choose and click. The line is written out in full each time. EmergencyTest already imports host, back, tab, choose and click from here. Its own answer helper needs the same idling step, so I want one shared name for it rather than another copy.

I'll add a package-visible static idle() to TrainingTest and import Looper so the body reads cleanly. Every helper here will call it, and EmergencyTest can import it statically beside the others. I also considered keeping a private copy in EmergencyTest, but then two copies could drift apart. TrainingTest is already the shared home of these helpers, so the method belongs there. While tidying, I'll import List and Arrays and use the short names in rows and the detail assertion. The behaviour stays the same.

The private train method builds an AddTrainParam, sends it with call and returns getData(). It is private, so all callers are in this file, and none of them probably reads the result. The tests look reports up afterwards through training(title) or the lists. Returning void and simply calling call(param) says what the method is for: it seeds the server. It also stops anyone relying on the shape of the returned data. I need to check the remaining callers to confirm none of them assigns the result.

The sign-in test is the real change in behaviour. Right now it awaits until tvSignIn's text equals "签到". That condition mixes two questions: has the screen loaded the report and decided to offer sign-in, and does the button say the right thing. If the wording is wrong, the test spins until await gives up and reports a timeout, which hides the cause. It also never checks that the button is visible. A layout could keep that text on a hidden view, and the test would go on to click something a user cannot see. Waiting on getVisibility() == View.VISIBLE covers the readiness part. A following assertEquals on the text then fails with the actual string when the wording is off.

One edge case is the button starting visible in the layout before the data arrives. If it does, the visibility wait could pass early. The text check and the later await(sign::isFinishing) would still catch a wrong state. The final check, that the saved signedIn array holds user 3's id, would catch it as well. So the test stays sound, but I should confirm in AddTrainReportAct how tvSignIn starts. Also, the tab helper moves pages by clicking a tab, and EmergencyDrillFrag is gaining a page-change listener for swipes. Tab clicks should still reach the host as before.

What the tests should pin down stays the same. A participant opens the report from the third tab and sees a visible sign-in button labelled "签到". Tapping it closes the screen and records the user in signedIn. EmergencyTest should compile against the new shared idle and pass unchanged, and the training list and detail tests should behave exactly as before the tidy-up.